The ROM list and folder settings content is typed and wired in a misleading way. The object it keeps and passes to the ROM folder text field is declared as a generic repository, although it is really the settings view model. The field, the browse icon button and the caption style go through helpers whose names suggest service discovery or text building. This makes the screen hard to follow and easy to break, because the setup screens pass the same object by cast. I want the content typed and called by what it really uses, with the drawn UI and its behaviour unchanged.

Today `RomListContent` keeps its `onScan` dependency as a `Repository`, in both constructors: the settings-first one that sets `switchIndex` to 1 and the list-first one that sets it to 0. When it draws, it copies that field into a local and builds a remembered `RepositoryTextAction(onScan, (byte) 4)`. That action becomes the value-change callback of the ROM folder text field. The object is really the settings view model, which holds the folder path and reacts to edits. The setup screens pass it in from their kind 1 branch by casting `extra` to the same type. So the declared type does not match the role, and this mismatch only fails at draw time.

I am retyping the field, both constructor parameters and the local to `SettingsViewModel`. The setup screen's kind 1 cast moves to the same type, and its doc comment changes with it. Otherwise a screen built with the view model throws `ClassCastException` when it is drawn. Before I trust this, I still need to check two things: that `RepositoryTextAction` accepts a `SettingsViewModel` for kind 4, and that every other caller constructing `RomListContent` now passes the view model. I am keeping the parameter names as they are so that this stays a typing change and not a rename across call sites.

The drawing calls have the same kind of problem. The folder field goes through `ServiceDiscoverer.textField` and the browse button through `ServiceDiscoverer.iconButton`, whose class name says nothing about text fields or buttons. I am routing them to `TextFieldComposables.outlinedTextField` and `ButtonComposables.iconButton`. Every argument stays exactly as it is: the label singleton, the single-line flag, `fieldColors`, the change masks, the icon modifier with its 48 dp size and rounded 10 dp background, and `onNavigate` as the click handler. Keeping them identical is what keeps the layout the same.

The field modifier is currently built with `TextBuilderUtil.then`, after a cast of the weight modifier to `WeightModifier`. The weight is already a `Modifier`, so the standard `weight.then(focusModifier)` gives the same chain in the same order: weight first, then focus. It also drops a cast that would break if the weight implementation ever returned a different class. The caption style read from `Typography.bodySmall` is declared as `StyleSpec`, and I am declaring it as `TextStyle`, the type that the text composable takes. The tip text, its colour and the spacers around it stay as they are.

Some things I am deliberately not touching: the `canSkip` early exit, the remember guards that compare against `Composer.EMPTY`, the chip row that appears only with at least two entries, and the group-ending calls. These are what control recomposition and node balance, and changing them here would mix behaviour into a typing change. The onboarding folder search and the game detail screen are getting the same treatment elsewhere, which probably means the view-model types are being introduced together across these screens.

A test should build the settings variant with a real or fake `SettingsViewModel` and check four things. Typing into the folder field should reach the view model through the remembered action. Clicking the icon button should call `onNavigate` once. The SD card tip should render. The setup screen's kind 1 path should draw without a cast failure. A second check on the list variant (`switchIndex` 0) should confirm that the chip row still stays hidden with fewer than two entries.